Several places in the Ansible integration compare HTTP response codes against a bare literal 200. In RunWorkflowTemplateTask the check is also written as an awkward negated equality. Magic numbers like this are flagged by static analysis and are harder to read. The checks should read clearly and consistently across the integration, with behaviour unchanged.

In RunWorkflowTemplateTask, fetching workflow nodes tests success with !(requestResponse.getResponseCode() == 200). It logs and returns a formatted error when the code is anything other than 200. The logic is correct, but the negated equality reads poorly and the literal is a magic number. The same bare 200 shows up in RunJobTemplateTask's stdout fetch and in AnsibleUtils' job output download. Apache HttpClient is already on the classpath, since AnsibleUtils imports org.apache.http types. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining our own constant, and write the check as a plain != comparison.

Semantics don't change: SC_OK is 200, so 2xx codes other than 200 still count as failures. While touching AnsibleUtils I'll also tidy a redundant local variable and a String.format call that has no arguments. I'll fix a javadoc that wrongly says manifest.yaml instead of manifest.json. Existing tests for the non-200 error paths should still pass as they are.